The HRSA-ANEW document classes, and several sibling HRSA schema types, no longer line up with the compiled schema type system they load from. The first touch of `HRSAANEWDocument`, its `HRSAANEW` element, `FY`, or the `Table1A`, `Table1B`, `Table2A` and `Table2B` rows fails while the class initializes. After that, nothing built on those types can be parsed, created or validated. Every one of these interfaces should resolve its schema type from the type system as it now stands, so these forms load and validate again.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string such as `hrsaanewd21ddoctype`, `hrsaanew6f4belemtype`, `fye93celemtype` or `table1a32c1elemtype`. That handle is the key under which the compiled type system indexes the schema type. The comment on `FY` already states what happens when the key is missing: the field fails, and with it every use of the type.

That is the failure now. The compiled type system indexes these types under different handles. The type system name has not moved, but the handle keys inside it have, so each `resolveHandle` call asks for something that is not there. The suffixes on the handles are unclear strings. What matters is that they have to match the compiled index exactly, and here they do not. The problem is not local to HRSA-ANEW either. `HRSANAT11Document`, `HRSANFLP11Document`, `SalaryTotalDataType`, `TextDataType` and probably other types in the same type system carry handles of the same kind. All of them have to agree with the one compiled system.

The fix is to put the current handles into every `resolveHandle` call. In this file that covers the document type, the `HRSAANEW` element type, `FY`, and the four table row types. I keep the type system name and the way the field is built exactly as they are, and change only the handle strings. The code does suggest another route: looking the type up by its qualified element name through a context type loader, which would not depend on the handle keys at all. But that would make these interfaces behave differently from every other type in the same system. It would also change how and when lookup happens for code that relies on the static `type` field. Staying with `resolveHandle` and matching the index keeps the change small and uniform.

There are a few edge cases. Nested types such as `FY` and the table rows initialize on their own, so a single stale handle breaks only that type and whatever reaches it. That means fixing most handles but not all still leaves failures that only appear on some code paths. Several `FY` types exist, including one under HRSA-ANEW, one under HRSA-NAT-1.1 and one under HRSA-NFLP-1.1, and each has its own handle. I must not copy one into the other just because the Java names match. The same caution applies to `Table1A` and `Table1B`. The comments describe them as separate schema types even though their Java signatures match, so each keeps its own key.

Beyond this file, the sibling interfaces in the same type system need the same treatment, including the ones not touched in this pass. I still need to check that the compiled type system resources shipped on the classpath match the handles I write in. If the resources and the interfaces come from different schema compilations, the failure simply moves somewhere else.

A test should reach the `type` field of every interface in this type system and assert that it is non-null. It should also assert that the element or type name it reports matches the schema, for example that the document type is the one for the HRSA-ANEW element and that `FY` under HRSA-ANEW differs from `FY` under HRSA-NAT-1.1. A round trip would cover the rest: create a document through its factory, set `FY` and a table row, then save, parse and validate it.